The timer-ending notification in the splash countdown timer uses raw numeric resource IDs for its icon, title and text. These are unreadable, and any rebuild that reassigns resource IDs breaks them without warning. Refer to these resources by name instead, consistently across the app.

When the countdown finishes, SplashCountdownTimer builds a "timer_ending" notification. It sets notification.icon to 2131231136 and fills contentTitle and contentText from service.getString calls with hardcoded integers. Those literals are only valid for one particular build's generated R class. If resources are added or reordered, the IDs shift, and the notification shows the wrong icon or text or throws Resources.NotFoundException, with no compiler warning. I will import the app's R class and use R.drawable.ic_notification, R.string.timer_ending_title and R.string.timer_ending_text. Then the compiler checks that these resources exist.

VpnEventHandler builds the same notification with the same three literals, so it needs the same names. The other raw getString IDs across the app should be converted too. Each name has to actually exist in the resources with the right type. Priority, flag 16 and the content intent stay untouched. A test should check that the built notification's title and text match the resolved strings and that the icon is the named drawable.